The action bar helper in the stievie UI package is hard to read and brittle. It takes an activity type named `d_2` and calls single-letter methods (`a`, `b`, `c`) on `ActionBar`, so a reader cannot tell which display flags it turns on or off. It also does not line up with the standard AndroidX API that the rest of the app is moving to. The helper should work with a normal AppCompat activity and state plainly which action bar options it sets, with no change in behaviour for callers.

Today the helper has three static methods: `setupActionBar`, `hideActionBarOptions` and `disableCustomView`. Each one accepts a `d_2` activity. `setupActionBar` sets the toolbar as the support action bar and then calls `b(true)`, `a(true)` and `c(true)` on the resulting `ActionBar`. `hideActionBarOptions` calls `b(false)` and `a(false)`. `disableCustomView` calls `c(false)`. The comments already say that hide resets two of the three flags and disableCustomView resets the third. That pairing tells me `c` is one flag, and `a` and `b` are the other two. It is unclear why these names are so terse, but the calls only make sense against the public AndroidX API.

I plan to take `AppCompatActivity` as the parameter type, since the code already calls `setSupportActionBar` and `getSupportActionBar`, and to use the named setters. `b` becomes `setDisplayHomeAsUpEnabled`, `a` becomes `setDisplayShowHomeEnabled` and `c` becomes `setDisplayShowCustomEnabled`. A `d_2` alias could stay in place, but that would keep the confusion, and a related Glide listener is moving to real names like `onLoadFailed` and `ImageViewTarget.getView()` at the same time. The null guards stay as they are: a null activity, a null toolbar or a missing action bar still makes each method a no-op.

Callers that pass a `d_2` probably need their types updated too, and that still needs a look across the project. A test should check three things. Setup enables all three flags. Hide clears home-as-up and show-home but leaves show-custom alone. DisableCustomView clears only show-custom. Null inputs should throw nothing.